A push that carries only a title and text, with no app-specific data, should still post one notification, and tapping it should open the app at the splash screen. Today such a push probably does not lead anywhere when tapped, so users who tap it land nowhere.

The Firebase messaging service's onMessageReceived builds the notification and its content intent from the message data. The existing test shows that a push carrying a url opens the web screen on tap. It also shows that PreferenceManager's getPushData ends up empty. A message with just "bk", "title" and "text" probably matches none of the routing branches. Its notification then either lacks a usable content intent or targets nothing. I'd rather fall back to the normal entry point, SplashActivity, than drop the notification. Splash already handles a cold start, so the tap behaves like opening the app. Routed pushes keep their current targets.

The test should build the service through Robolectric and deliver that minimal message. It checks that exactly one notification is posted, not zero and not a duplicate. It then fires contentIntent, idles the main looper, and asserts that the next activity started on the application is SplashActivity. I still need to check how the pending intent's flags and extras are set, so that the fallback doesn't clash with the stored push data.